In LogViewFragment's span click handler, the variable holding the midpoint character offset of the tapped span is named as if it were a vertical position. It is actually used to find both the line and the horizontal position. Rename it so the code reads correctly and is easier to maintain.

In the onClick handler, the value (spanStart + spanEnd) / 2 is a character offset halfway through the tapped span. The comment above it already says so. Yet it is called verticalOffset. It feeds ll.getLineForOffset, which gives the line and from that the vertical placement through baseline and ascent. It also feeds ll.getPrimaryHorizontal, which gives the x position. Calling it "vertical" is misleading, especially since a separate int named offset holds the actual vertical scroll of pullRefreshView. A reader could easily confuse the two.

I'm renaming it to middleOffset, which matches the comment and says nothing about direction. It is local to the anonymous listener, so only its declaration and its two uses change, and behaviour stays identical. I'm keeping the name offset for the scroll value. No test needs changing for a local rename, but the popup position for a tapped span should be unchanged.